When a like request returns after the market shop list has changed, the new like count and like state land on whatever item now sits at the clicked position, or the app crashes if that position is gone. The reply should update the item that was actually liked.

In the onNext handler for Market_likeResponse, a status of 1 makes the code index mAdapter.data with the position captured when the user tapped. It sets like_counts and is_like on that bean and then calls notifyItemChanged(position). The network call is asynchronous, so a refresh, a page load or a removal can change the list before the reply arrives. The index then points at a different item, or at nothing at all, and the write fails or goes to the wrong bean.

An `id` is already available in the closure, probably from the click, so I look the item up again with indexOfFirst on it.id == id when the reply comes in. If nothing matches, I skip the update and the notify, since the item is gone. Otherwise I update that bean and notify at the index I found. The error branch with the toast stays as it is. A test should like an item, shuffle or shrink the list before the reply, and check that only the liked item changes and nothing crashes.